Activities built on BaseActivity never react to their view model's state. Nothing observes `uiState`, so `handleState` is never called and screens don't update when the state changes. Every subclass should receive state updates automatically while it is started.

Right now `onStart` in BaseActivity calls `super.onStart()` and does nothing else. The view model exposes `uiState`, and subclasses implement `handleState`, but nothing connects the two, so emitted states are lost. The fix is to collect `viewModel.uiState` in a coroutine on `lifecycleScope` started from `onStart`, and pass each value to `handleState`. That way every subclass gets its state without wiring it up again.

One catch: `lifecycleScope` is only cancelled on destroy. Each `onStart` after a stop therefore starts another collector on top of the old ones, and those also keep running while the activity is stopped. Collecting per start cycle with `repeatOnLifecycle(STARTED)` would avoid that, and I'd like to check whether it's available. A test should confirm that a state emitted after start reaches `handleState`, and that one emission is handled exactly once after a stop/start cycle.